The hierarchical clustering code names the indices of the two clusters chosen for merging `archorA` and `archorB`. This is a misspelling of "anchor", and it makes the merge loop harder to read and harder to search. The same misspelling turns up elsewhere in the project, along with other typos and redundant casts. This file should use correct, consistent names and drop casts that the types already imply. Clustering behaviour and printed output must stay exactly as they are, because this is purely a readability cleanup.

In the merge loop of HierarchicalClustering, each pass scans every pair of current clusters and keeps the closest pair in two locals initialised to -1. The code then prints them, checks that neither is still -1, pulls the two clusters and their label arrays out of `curClust` and `curLabel`, and concatenates them into `newClust` and `newIndex`. Finally it rebuilds the vectors, skipping both merged positions. The locals are spelled `archorA`/`archorB`. I'll rename them to `anchorA`/`anchorB` everywhere they appear: the declarations, the assignments in the distance scan, the println, the -1 guard, the four `elementAt` lookups and the skip condition in the copy loop. That matches the `anchor` renaming going into the sorting routines in Statistics, and the same cleanup also fixes `getFisrtNum` and `tranlsate` elsewhere.

While I'm in the concatenation loops, the `(double[])` casts on `partA[i].clone()` and `partB[i].clone()` are redundant. Array `clone()` already returns `double[]` for a `double[]` receiver, so those casts can go. The casts on `elementAt` results have to stay, because `curClust` and `curLabel` are raw `Vector`s and return `Object`. Switching to generics would be a bigger change than this cleanup calls for.

Behaviour must not move. The sentinel stays -1, and the comment about a single input row leaving no pair still holds. The debug println keeps printing the same two integers separated by a space. A quick check is that a small fixed dataset produces the same merge sequence, the same printed anchor pairs and the same final layer structure as before. A single-row input should still end after one layer. Compiling also confirms that no stray `archorA`/`archorB` reference is left anywhere in the file.